The timed explosive the player drops with the 0 key lives in a class named `Effect2`. That name says nothing about what it is, and it sits right beside the unrelated `Effect`. Anyone reading unit damage code cannot tell that it means "hit by a bomb". The bomb class and the code that refers to it should have names that match what they do, with no change in gameplay.

Right now `Unit.hitBy(Effect2 e)` is the handler that runs when a bomb's blast reaches a unit. It returns early if `hasClearPath` from the blast position fails. Otherwise it sets `healthPercent` to 0, calls `setDying(1000)`, and pushes the unit away along the normalized vector from `e.posX`/`e.posY`. I am renaming the pooled class to `Bomb`, so this overload becomes `hitBy(Bomb bomb)` and reads its position from `bomb`. The logic stays as it is. `World` also has a `hitBy(Effect e)` overload, so keeping the parameter types distinct means overload resolution does not change.

Every other reference has to move with it: `World`'s key handler `spawn` call, `GameScreen`'s `initPool`/`releasePool`/`updateAll`/`drawAll`, and the tests that reach into `get("Effect2", "pool")` by reflection. Those tests only fail at runtime, so I need to grep for string uses as well. A test should keep pinning the existing behaviour: pressing 0 uses up a bomb, the first pool slot goes `active`, and the wall-blocking behaviour around `hasClearPath` still holds.